Our app code pulls `TextUtils` from the Sendbird UIKit. It also uses several different `ColorUtils` helpers, each imported from a different package, just to resolve color resources. This ties ordinary string and color handling to a chat SDK and to scattered wrappers. Plain calls to the Android platform and AndroidX should do this work instead.

In `SlideMarketAdapter` the constructor reads `upColor`, `downColor` and `textColor` through `context.getResources().getColor`. It reads `themeColor` through `compat.ColorUtils.getColor(context, R.color.theme_main)`. The file also imports `TextUtils` from `com.sendbird.uikit.utils`. Other classes do the same thing with `ColorUtils` from `color`, `app.color` and `w3`. The cause is convenience imports that happened to resolve, not any real need for those libraries. Because of them, UI code outside chat depends on the Sendbird UIKit. I am replacing each import with `android.text.TextUtils`, and each `ColorUtils.getColor(ctx, res)` call with `ContextCompat.getColor(ctx, res)`. Both take the same arguments for these call sites.

I am leaving the existing `getResources().getColor` calls alone to keep this change narrow. The main risk is that the Sendbird or wrapper methods behave differently from the platform ones, for example `TextUtils.isEmpty` on null, or how themed colors resolve. I still need to check those methods and the unshown files that use them. The dialog comments that mention `ColorUtils.getColor` need updating too. A test should pin down that the resolved colors and the empty-string checks come out unchanged.